The priority bottom sheet imports the Material bottom sheet classes under made-up alias names (BottomSheetOwner, BottomSheetDialogView). Someone reading it has to resolve the aliases to learn that the class is a plain BottomSheetDialogFragment. Use the real Material class names so the code reads clearly and matches the other bottom sheets being tidied in the same pass.

Right now CreationPriorityBottomsheet extends BottomSheetOwner, an import alias for Material's BottomSheetDialogFragment. In onCreateDialog it casts the dialog from super to BottomSheetDialogView, which is an alias for BottomSheetDialog, and then reads its behavior. The aliases change nothing at runtime. They only hide which type is in use. The same aliases show up in the tags sheet, the view-model factory lambda and the insets handler, so I'm dropping them throughout and not keeping a shared alias convention. Using the canonical names is simpler, and it's what someone searching the code would type.

In this file the change touches the two import lines, the superclass in the class declaration, and the cast in onCreateDialog. This is a pure rename. The cast target is the same class as before, and the BottomSheetShowListener call keeps its arguments (this, behavior, 17). I should check that no other reference to either alias is left in the file, or it will fail to compile. No behavioral test is needed. A successful build, plus the sheet still opening with its show listener attached, is enough.